The template navigator opens the photo picker through single-letter, unclear names on the picker library, such as a_2.a, b_2, and a chain of .a(...)/.b(...) calls. These are hard to read, easy to misuse because overloads differ only by argument type, and out of step with the named builder calls used elsewhere in the app. The picker call should use the library's readable builder and callback API. Behaviour must stay the same: same provider authority, count limits, 50 MiB file size cap, GIFs off, filter tip, and layout-type options.

Today the navigator gets the album builder from a_2.a(activity, true, GlideImageEngine.getInstance()) and sets it up with anonymous overloads. It sets the authority to the package name plus ".provider", sets count to imgMaxCount, size to 50L * 1024 * 1024, and min count to template.imageNum. It also calls a(false), which I take to be the GIF toggle, and passes a three-string filter with template.imageSelectTip. When layoutType is the string "2" it passes arrayOf("video"). When it is "3" it calls b(true). Then it starts with a b_2 callback whose method a receives photos, paths and isOriginal. Apart from the two comments on the layout options, nothing here says what each overload does except its argument type, and .a(false) and .b(true) are especially unclear.

I map each call to the named method of AlbumBuilder: setFileProviderAuthority, setCount, setMaxFileSize, setMinCount, setGif, filter, setFileType and setMosaicGallery. The entry point becomes EasyPhotos.createAlbum, and the callback becomes a SelectCallback that overrides onResult. The main risk is picking the wrong overload. The 50L literal is the 50 MiB cap, so it must go to setMaxFileSize and not setMinFileSize. The false must go to setGif. b(true) in the "3" branch has to be the mosaic gallery switch, which the "设置拼图" comment supports. Other layout types must still fall back to the builder defaults.

The imports change to EasyPhotos and callback.SelectCallback. The same rename is needed at every other picker call site in the app. Any test should check that each layout type still sets the same count, size cap, file type or mosaic flag. It should also check that onResult still receives the photos and paths.